The manifest PDF export breaks on Linux and macOS. When the exporter loads the Chilean government and customs logos and the Verdana and Arial TrueType fonts, it builds the file paths with Windows backslashes. On other systems those paths do not resolve, so the header logos and the fonts fail to load and the export does not complete. The export should produce the same document with logos and fonts on any operating system while the working directory is the same. On Windows it should keep working exactly as it does now.

Right now ManifestPdfExporter builds the header with Image.getInstance on two literal paths: "src\\img\\logo_gobierno_chile_115x128.jpg" and "src\\img\\logo_aduanas_chile_207x265.gif". The private font helpers verdanaFont, titleFont, boldSmallFont, smallFont, sectionFont and warningFont each call BaseFont.createFont with "src\\fonts\\verdana.TTF" or "src\\fonts\\ARIAL.TTF" in CP1252, not embedded. Windows treats the backslash as a separator, so this works there. On Unix-like systems the backslash is an ordinary filename character. Each string then names one file in the working directory called, for example, "src\img\logo_...jpg", and it does not exist. Image.getInstance throws for the logos. In the font helpers, createFont fails and the catch blocks take over, so the fonts probably come back broken or null.

The smallest fix that covers every platform is to write these relative paths with forward slashes. The Windows file APIs also accept "/" as a separator, so Windows behaviour stays the same. I also considered building the paths with File.separator or Paths.get. That would mean changing eight call sites for no real gain, because forward slashes already work everywhere. Loading the files as classpath resources would be the more robust long-term answer, since it removes the dependence on the working directory. But that changes how the files are found and how they are packaged, which is a larger decision than this bug. For now I keep the paths relative to the working directory, and the fact that they only resolve from the project root does not change.

Case sensitivity is a related issue. The code refers to "verdana.TTF" and "ARIAL.TTF", and on a case-sensitive file system these names must match the files on disk exactly. I should check the real filenames under src/fonts and src/img and make sure they match. Other files in the project probably have the same backslash paths, so I should search the codebase for "src\\" and similar literals and fix them in the same way. Otherwise the export, or some other screen, would still fail on non-Windows machines.

A test should run the exporter on a small sample manifest from the project root and check three things: the PDF is created, the logos load without an exception, and each font helper returns a usable font. It should run in CI on Linux, because that is where the old paths fail. A smaller check could call BaseFont.createFont and Image.getInstance on the same path strings and assert that neither throws.